The event classes DailyDeviceInfoEvent and CrashStackTraceEvent are hard to read because their names say the wrong thing. reset takes "fileName" and "tableName", but it receives a short event name and a fully qualified one. The "readBase" and "writeBase" flags actually mean that the struct is being handled as another struct's base. The schema helpers call their argument "namespace", though callers pass a schema. Please make the names match what the values are, and drop throwaway locals, so the serialization code can be reviewed. Serialized output, parsing and schema registration must stay exactly the same.

Right now reset(fileName, tableName) gets the arguments "DailyDeviceInfo" and "Microsoft.RDS.Android.Client.DailyDeviceInfo" and passes them straight to super.reset. Nothing about a file or a table is involved. One is a short name and the other is the qualified name, so I'll call them name and qualifiedName. These methods override BaseEvent, and Java ignores parameter names on overrides, so the rename cannot affect dispatch. CrashStackTraceEvent uses the same pattern with "CrashStackTrace", and I'll rename it there too so the two stay alike.

The boolean on readUntagged, readTagged and writeNested is the one that confuses people most. Its value is forwarded to protocol.a(...), and writeNested also passes it with the metadata. Every caller passes false at the top level and true when the subclass calls into super. So the flag is not a request to read or write the base. It says "I am being processed as a base." I'll rename it isBase. In readNested there is also a local called readBase. It starts as true and, in the tagged branch, is overwritten with the result of readTagged, so the same word means two different things in one file. That local is only tested once, so I'll inline the readTagged call into the if and remove the local completely.

Inside readTagged, the variable readStopField is set from whether field.b equals BT_STOP_BASE, and that is the return value. The existing comment already describes the result as "stopped on BT_STOP_BASE", so I'll name it stoppedAtBase. In write, protocol.a() returns a writer that may be null. When it is present, writeNested runs against it first and then against the real protocol. That looks like a first pass before the real write, so firstPassWriter fits better than nestedProtocol. I'm not fully sure what the first pass is for, because the type names h, i and j are unclear to me. I'll keep the name descriptive and avoid guessing further.

In the schema holder, createStruct and registerType receive a j, and the caller writes schema.a(createStruct(schema)). Calling that argument namespace hides the fact that it is the same object, so I'll rename it schema and update the comments about the index, which mention an empty namespace. For the five string fields, each one stores manufacturerField.c() and similar calls in a local that is used once to set BT_STRING. Chaining the call gives the same result, because the getter is called the same number of times and in the same order. Fields are still added in id order 10, 20, 30, 40, 50, matching writeNested.

I considered renaming the parameters in BaseEvent as well. I'll check what it calls them first. I'm leaving it alone here so this stays limited to the two event files, but a follow-up might be worth it so overrides and base agree. I'm not changing any call, constant or control flow. Moving readTagged into the if condition keeps the same evaluation order, and readUntagged is still called when the TAGGED check fails.

A test should pin down that behavior is identical. Writing an event and reading it back with both tagged and untagged protocols should restore all five fields, and the bytes should match the previous output. registerType should return 0 on an empty schema and the existing index on a second call with the same schema, without adding entries. The index must not move when BaseEventSchema.buildStruct appends more entries. After reset, the fields should be empty strings and not null.